In the client key handler, the edge-detection flag for the head-yeet key is named HEADYEETH. That name reads like a constant and says nothing about what it tracks. I want it renamed so its meaning is obvious, while keeping exactly the same one-packet-per-press behaviour.

On every client tick end, onClientTick checks whether HEEDYEET_KEY is held through m_90857_, a method whose name is unclear to me but which probably reports whether the key is down. If the key is held and the flag is false, it sends a HEADYEETAnimationPacket to the server and sets the flag. When the key is released, it clears the flag. So the flag remembers whether the key was down on an earlier tick, which makes a held key fire only once. Its current name, HEADYEETH, is all caps like a constant, and the field is mutable. I'm renaming it to keyWasDown, which states what it holds.

This is a pure rename. It is private, so no other file should refer to it, though a project-wide search is cheap to confirm. I'm leaving the oddly spelled HEEDYEET_KEY and the packet class alone, since they live elsewhere. A test should confirm that holding the key across ticks still sends exactly one packet and that releasing then pressing again sends another.